The card_text view binding implements an interface with unclear names, a_2, whose root accessor is a(), and it looks up child views through b_2.a. Code that treats bindings generically cannot rely on the standard AndroidX ViewBinding contract. This binding, like the others in the package, should use ViewBinding with getRoot() and the usual child-view lookup. The card_text layout also now carries a close button, and screens need to reach it through the binding as closeButton. A card layout that lacks the close button should fail to bind with the usual missing-view message.

Today CardTextBinding implements a_2 and returns its CardView root from a(). bind() looks up cardSubtitle, then cardIcon, then cardTitle, each through b_2.a(rootView, id) with a cast. The first lookup that returns null breaks out of the missingId block, and the code throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I keep that order deliberately, because the comment promises that a layout missing both the subtitle and the title reports the subtitle.

I could keep a_2 and put an adapter on top. The sibling bindings (LottieCardBinding, OnboardingPagerBinding, ToolbarBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though, so I do the same here for consistency. Callers then use getRoot(), which keeps the covariant CardView return type. Any call site that still uses a() on this binding will stop compiling. I probably have to update those call sites along with the rest of the migration, and I still need to check where they are.

For the close button I add a new final field and look it up last. Putting it last means the existing missing-id precedence among subtitle, icon and title does not change. I also append the constructor parameter at the end. The subtitle and title parameters share a type, so I must not reorder them, since a swap would still compile. I cast the result to Button, so I need to check that card_text declares closeButton as a Button. DialogUnlockBinding uses the same id for a TextView. If card_text declares a non-Button view under that id, binding throws a ClassCastException rather than the missing-id message. I am not making the field nullable, because the layout is meant to always contain the button. A layout variant without it will now fail at bind time, but only once the other three views are found.

Tests should check four things. A full layout binds and getRoot() returns the same root view. A layout missing only closeButton throws with closeButton's resource name. A layout missing both the subtitle and the title still names the subtitle. Each field also holds the view with its matching id, so that a subtitle/title mix-up gets caught.